The help screen asks the update service for a "SOLARAPP_HELP" package, but this app's help is published as "ELIOS4YOU_HELP", so no help update is ever found. When the update check returns no success, the screen also shows no help page at all. Help should still open, showing whatever version is installed.

In the update task inside ActivityHelp, the installed software id is built as "SOLARAPP_HELP." plus the installed version, or "0.0.0" when none is installed. The update service matches packages by that id, and our packages are named ELIOS4YOU_HELP, so the lookup never matches. I change the prefix to "ELIOS4YOU_HELP." and keep the rest of the id as it is. Separately, the completion branch only calls manageHelpIntent() when result is true. An update that fails or finds nothing therefore leaves the help screen blank. I make that branch call manageHelpIntent() regardless of result, so whatever help is installed is shown, updated or not. The other branch of the completion handler stays as it is.

A test should publish an ELIOS4YOU_HELP.<version>.zip package and install it from application settings. It should then press the navigation bar's help button and check that the WebView loads en/startup_check.html under the help location. Another case should publish a newer version and confirm the page is still shown afterwards. WebServiceCallConfiguration now reads the URL on each call, probably so a test can point it at its local server.